TextAdapter's onBindViewHolder is harder to read than it needs to be. It takes a parameter named holder1, casts it to the TextViewHolder type it already has, and calls the bound item data1, which sits right next to the data list. The bind code should read cleanly, and behaviour must stay exactly the same.

Right now onBindViewHolder(TextViewHolder holder1, position) assigns holder1 to a local holder using a cast to TextViewHolder. That cast does nothing, because the generic adapter already hands over a TextViewHolder. The element taken from data.get(position) is called data1, which is easy to confuse with the data field. I'll name the parameter holder directly, drop the cast and the extra local, and rename data1 to item. It stays final because the click listener still captures it. The same cleanup is happening in the other adapters, so the naming stays consistent across them.

This is a rename only. The text set from item.value.toString(), the divider rule (hidden when position >= data.size() - 1) and the onSelect(item.value, position) call behave exactly as they do now. A test should pin that down: with 3 items, positions 0 and 1 show the divider and position 2 hides it. Tapping a row with a listener set should report the right value and position, and tapping with no listener set should do nothing.